Asking for a forecast day that the loaded array doesn't contain, or asking when the feed can't be parsed, either crashes or leaves the returned task pending forever. Callers should always get a finished result, with null meaning "no such day." Separately, PM 2.5 readings show ozone instead of fine-particle values.

In fetchForecast the continuation calls completionSource.setResult only when the loaded JSONArray is non-null. A null load leaves the task pending, and the existing comment even says so. An index past the end makes getJSONObject throw before anything sets the completion source. Either way, a caller that waits on the task never finishes. I'll guard on both a non-null array and forecast being less than its length. Every other path completes the task with null, so the task always finishes and null means the day is missing.

The screens fill the PM 2.5 slot from getOzone, which is the wrong field. I'll add a getFineParticles getter next to getCoarseParticles that returns the existing fineParticles field, and the fragments will switch to it. A test should fetch an out-of-range day and then an unparsable feed, and assert that both tasks complete within a timeout with a null result.